In the new chat window, a message's long-press options bar only offers pin and info. Users cannot reply to, edit, copy or delete a message there, and swiping a row does nothing. Message text also shows as plain text, so links in it cannot be tapped. Tapping a message's reactions does not show who reacted, either. The window should offer reply and edit (by swipe and from the options bar), copy for text messages, and delete for one's own messages. Text should render as markdown with tappable links, and users should be able to take back their own reaction.

Right now `ChatNewActivity` builds `MessageAdapter` with a listener that only handles `onMessageLongPressed`. That opens an action mode whose `onPrepareActionMode` returns false and whose click handler knows only `action_pin` and `action_info`. Sending always calls `viewModel.sendTextMessage` with a null quote, so nothing in the window can carry a reply or an edit. The adapter puts `message.getMessage()` straight into the TextView. Links therefore stay inert, and whatever markdown styling `ChatBaseActivity.createMarkwon` sets up is never used here.

For rendering, I'll create one `Markwon` in the activity from `createMarkwon(this)` and pass it into the adapter's constructor, so each bound row calls `markwon.setMarkdown`. The same instance also renders the reply preview and loads the editor text for an edit. In `createMarkwon`, the `Link` span factory needs `appendFactory` rather than `setFactory`. With `setFactory`, the bold span would replace the clickable link span and links still wouldn't open. Once the message text handles link taps, it would swallow the row's long press, so the adapter should forward a long press on the text to `itemView.performLongClick()`.

For reply and edit, I'll keep two pieces of state, `editedMessage` and `quotedMessage`, and make them exclusive: starting one ends the other. Sending then branches. With an edit pending, it calls `viewModel.editMessage` with the raw text, the display text and the mentioned users. Otherwise it sends with the quote and clears the reply preview. A reply builds a `QuotedMessage` from the row's id, type, text, date and sender names. It fills `rlReplyPreview`, showing the attachment preview for non-text messages. An edit shows the editor's edit bar through `setEditMessageVisible` and loads the text, or a media message's caption, back in through the existing `MessageInsertObserver`, so mentions come back as mentions rather than raw ids. Cancelling the edit bar clears the editor. Closing the preview only drops the quote.

Swipe gestures go through an `ItemTouchHelper` with `SwipeToReplyCallback`: swipe right to reply, swipe left to edit one's own recent message. Positions map through `chatAdapter.getMessageAt`, and a null result is ignored because paging can leave placeholders. The options bar reuses the same eligibility check for the edit item, `ChatHelper.canSwipeToReply`. The name is unclear, but it keeps both entry points in agreement. Delete shows only for one's own messages that are not already deleted, and copy only for type "text". Copy writes `TextMessageJoiner`'s output to the clipboard and shows a toast. Delete goes through `viewModel.deleteMessages` with a one-element `JSONArray`.

For reactions, the activity observes `ChatRepository2`'s reactions LiveData and opens `ReactedUsersDialog` when the list isn't empty. It resets the LiveData value to null first, so a configuration change doesn't reopen the dialog. Removing a reaction calls `viewModel.removeReaction` and dismisses the dialog by its tag. `ReactedUsersFragment`'s `onReactionClick` parameter order has to match how its adapter calls it. Otherwise the message id and the reaction get swapped before they reach the removal listener. What actually fills that LiveData after the reactions tap, and which view-model call the tap should make, still needs a careful look in the adapter listener.

The end-to-end test should cover the whole flow. Editing loads "Lunch at noon?" into the editor and shows `tvEditMessage`. Sending the change reaches the peer as message-edited, is stored, and hides the bar. A reply shows the quoted text in `tvReplyMessage` and sends a `quotedMessage` with that text. The preview is gone after sending. Deleting replaces the row with the deleted string and emits message-deleted. Finally, tapping a link in a sent message should open `WebViewActivity` with that URL as its extra.